When a user record arrives from elsewhere and is stored with the "update new" query, its `synced` time is set to a meaningless huge placeholder number. It should instead match the record's own modification time, so that later sync checks treat the stored row as correctly synced.

Right now `updateNew` overwrites the user's email, password, names, type and development, and converts the incoming `recordModified` with `strftime('%s', ...)`. But it sets `synced` to the constant 999999999999999999. Any logic that compares `synced` against `recordModified` therefore sees a bogus value instead of the real time. The fix is to set `synced` from the same `strftime('%s', :recordModified)` expression, so both columns hold the same epoch seconds after the update. I'll reuse that exact expression rather than compute a time in Kotlin, so the two values cannot drift apart.

The statement also assigns `recordModified` twice, first the placeholder and then the converted time. SQLite ignores all but the rightmost assignment to a column, so the real time already wins there, and I'm leaving that alone. I still need to check how `LocalDateTime` is bound by the type converter, probably as a string, because `strftime` has to parse it; otherwise both columns end up NULL. A test should insert a user, call `updateNew` with a known timestamp, and assert that `synced` equals `recordModified` and equals that instant in epoch seconds.